The production route class has field names that mislead readers. The field holding a `Request` is called `session`, and the field holding a `TrustStoreHolder` is called `callback`. The `invoke` arguments are just `p0` to `p3`, and the constructor's route selector is a bare `i`. There is also leftover clutter: a cached `Unit` local and an unused `CurrentUser.Companion` read in each branch. This makes it easy to pass the wrong object to the form screen. Names should match what the values are, and the "Hasil potong" and "Barang jadi" routes must keep behaving exactly as they do now.

Today `ProductionListScreen` stores four references and an int. `invoke` switches on `kind`. Kind 0 builds a status list of just "potong" and opens `ProductionFormScreen.show` titled "Hasil potong". Every other kind uses "jadi" and "reject" and the title "Barang jadi". Both branches cast the first three arguments to scope, entry and composer, and run `ComposeHelpers.checkArguments` on the fourth. Both then hand over the navigator, user, request and trust store holder with the constant 3520. The logic is fine. The problem is the naming: `session` holds a `Request` and `callback` holds a `TrustStoreHolder`. When I read the `show` call, it looks like a session and a callback are going in, which does not match the types at all.

I plan to rename the fields to `request` and `trustStore` and the constructor parameter to `kind`. The `invoke` parameters become `scopeArg`, `entryArg`, `composerArg` and `changedArg`, the same scheme used in `NavGraphRoutes`, `NavRoutes` and `GuideSectionContent`, which are being tidied alongside. I also drop the `Unit unit` local and return `Unit.INSTANCE` directly. The `CurrentUser.Companion companion` local is never used, so it goes too. The constructor already receives a `CurrentUser` instance in `this.user`, so that class is probably loaded before `invoke` runs and removing the read should not change anything. I will still take a quick look to confirm.

I could have left the field names alone and added comments, or changed the parameter order to make the roles clearer. Comments drift, though, and reordering would change the signature every caller depends on. The public constructor signature keeps the same types in the same order; only the parameter names change, so existing callers still compile. The field names are public, however, so I need to search the project for any reads of `.session` or `.callback` on this class and update them. I expect few or none, since the object is mainly used as a `Function4`.

Behavior must stay identical. A test should invoke both kinds with a fake composer. It should check that kind 0 passes "Hasil potong" with the list ["potong"], and that another kind passes "Barang jadi" with ["jadi", "reject"]. In both cases it should confirm that the same `Request` and `TrustStoreHolder` instances reach `show` in the same argument positions, with 3520, and that the result is `Unit.INSTANCE`. That pins down that no swap between request and trust store slips in with the rename.